Every written report item keeps two hand-maintained serializers: one emits text to a Writer, the other emits the same markup as UTF-8 bytes to a stream. They must stay byte-for-byte identical, and whenever an item's format changes they drift. The byte output should always match the text output, with a single place defining each item's markup.

Today ReportItem.writeXmlBytes is a stub returning 0, and each subclass that gets written (ImageItem, ChartItem2, LineItem, DebugLogger) overrides it with a second copy of its writeXml(Writer, boolean) logic. That copy uses writeUtf8, writeToStream and writeBaseToStream and hand-sums the byte counts. The markup strings are duplicated, so a fix to one path, such as tag names, attribute order or escaping, can silently miss the other. A subclass that forgets the override produces nothing and reports 0. I'll make the base writeXmlBytes render writeXml into a StringWriter, pass the string through writeUtf8 and return its count. Then I can delete the subclass overrides and their now-unused OutputStream imports.

The cost is one buffered string per item, and items are small, so that's fine. Because the byte count now comes from writeUtf8 over the full text, offsets built from it, like the streamed page ends, stay consistent. I'm also dropping the unused setBounds here. A test should confirm that each item type's writeXmlBytes output decodes to exactly its writeXml text in both the ChartItem and Item tag modes, and that the returned count equals the byte length, including with non-ASCII text.